A cancelled account (server code 50002) that opens the game gets no clear message. The game should show the cancellation dialog with no retry button, so the user is not asked to retry something that cannot succeed. The loading screen should also show visible progress while login runs.

Today GameActivity starts several observers in lifecycleScope, each bridging an AppEvent type into a handler once the lifecycle reaches the right state. Nothing there listens for a cancelled-user event, so a 50002 response probably either looks like a normal network failure or leaves the loading overlay up with no explanation. I'll collect AppEvent.CancelUserEvent inside lifecycle.whenStateAtLeast(state), the same gate the other observers use, and show NetworkErrorDialogFragment with cancelMode = true. I reuse that dialog rather than building a new one, since its cancel mode already hides the submit button. A cancelDialog field guards against stacking duplicate dialogs if the event fires more than once. Where the event is emitted for code 50002 still needs a look.

For the overlay, when it is attached I reset loginLoadingTime to 0 and post loginLoadingRunnable through HandlerUtils. The test should check that the cancel dialog shows user_status_cancel_error_msg, that submit is GONE, that the game is still loading, and that GetGameStatusSuccess is never sent.